The questionnaire's radio-option row does not fit with the rest of the questionnaire screen. It depends on a text-change listener type from the billing code and on a custom colour-lookup helper, when it should use the questionnaire's own listener contract and the standard AndroidX colour lookup. It also is not set up so Epoxy generates its model against the radio row layout. When rows are recycled, old click handlers, icons and text watchers stay attached, so a reused row can fire stale callbacks or briefly show the wrong icon. It should build, bind and recycle cleanly, like the sibling questionnaire rows.

Today `RadioItemModel` binds a title, an optional icon, a radio button and an optional text input. When the row is checked it colours the title and the background tint from resource ids. It tints the icon the same as the title. If the row is `editable`, it attaches a `TextWatcher` whose `afterTextChanged` forwards the string to `textChangeListener.onTextChange`. The unchecked branch uses different colour ids. All colour reads go through `ResourceColors.ColorLookup.getColor(res, id, null)`. The listener type is imported from `app.billing.events`, which is an odd dependency for a questionnaire row. The class has no `@EpoxyModelClass`, so nothing ties it to a layout for Epoxy's generated subclass.

The other questionnaire models (`TextInputItemModel`, `CheckableItemModel`, `HintTextItemModel`) are moving the same way. I want all four to match. So the radio model drops the billing import. Its listener call becomes `onTextChanged`, matching the listener type it now resolves to, which probably lives in the questionnaire code; that still needs a look. It gets `@EpoxyModelClass(layout = R.layout.questionnaire_radio_item)`, which needs imports of the Epoxy annotation and `com.ixvidex.handgun.R`. I'm swapping the colour helper for `ResourcesCompat.getColor`. It takes the same `(res, id, theme)` shape, so every call site keeps its resource id and null theme. Only the receiver changes, and the checked and unchecked colours stay as they are.

The recycling problem is that bind sets a click listener on the root, sets an icon and may add a text watcher, and nothing undoes any of it. I'll override `unbind` to clear the root's click listener, clear the icon drawable and remove `textWatcher` from the input field if one exists. One option is to rely only on bind re-setting everything. That doesn't cover the watcher, because `addTextChangedListener` stacks watchers. It also doesn't cover rows that are non-editable the next time they are bound. In this class `iconView` is used directly rather than through `.value`, unlike `rootView` and `inputField`. `unbind` has to follow that. `CheckableItemModel` goes through `.value` for its icon.

Edge cases: `textWatcher` may be null when the row was never bound in the checked, editable state, hence the safe call. The watcher reference itself is left on the model after removal, so a later `unbind` just repeats a harmless remove. Removing a watcher that isn't attached does nothing. Whatever builds these rows probably has to change too, to use the generated model and the renamed listener method. I haven't traced those callers yet.

A test should check these things. After unbind, editing the input no longer reaches the listener, and a rebound row doesn't report edits twice. After unbind the root has no click listener and the icon is empty. The checked and unchecked states still apply the same title, background and icon colours as before the colour-helper swap.